The key generator for signature keys still takes and returns the app's own key and parameter types. Callers that already hold Tink signature parameters, such as the predefined ECDSA, Ed25519, RSA-PKCS1 and RSA-PSS sets, cannot pass them in, and they get back a private key object that Tink does not understand. generateKey should accept Tink `Parameters` and return a Tink `Key` for all four algorithm families. The current behaviour should stay: a fresh key pair on every call, the id requirement passed through unchanged, and kind 0 always failing.

Today generateKey in KeysetGenerator takes a params.KeyParameters and returns a keyset.PrivateKeyData. Each branch casts the parameters to a local type: keys.EcdsaParameters, keys.EdDsaParameters, keys.RsaParameters, or keys.RsaAltParameters in the default branch. It then draws a JCA key pair through engine.EngineFactory.KEY_PAIR_GENERATOR.wrapper.createInstance. For EdDSA it draws a seed from SecureBytes.random and wraps the key bytes in bytes.ImmutableBytes, with the seed held in a MultiDelegate of kind 19. None of these types are Tink types, so a caller working with Tink parameters has nothing it can pass in, and nothing useful comes back.

I plan to keep the control flow as it is and change only the types at each step. The signature becomes Key generateKey(Parameters, Integer). Case 1 casts to EcdsaParameters and takes its curve spec from getCurveType().toParameterSpec(). Case 2 casts to Ed25519Parameters. Case 3 casts to RsaSsaPkcs1Parameters, and the default branch casts to RsaSsaPssParameters. Modulus size and exponent come from getModulusSizeBits() and getPublicExponent(). Key pair generators come from Tink's EngineFactory.KEY_PAIR_GENERATOR.getInstance. The Ed25519 seed comes from Random.randBytes(32). I could leave the local types in place and convert the result at the end, but that would mean keeping two parallel models of the same keys. Switching the types at each step is smaller and lets the Tink builders check their own invariants.

For Ed25519 I build the key directly with Ed25519PublicKey.create, using the variant, Bytes.copyFrom of the public key padded or truncated to 32 bytes, and num. I then pass that to Ed25519PrivateKey.create with SecretBytes.copyFrom of a copy of the seed. That call needs the InsecureSecretKeyAccess token. The 32-byte length check on the seed stays in front of the hash, and only the seed is kept as private material, never the expanded hash. The exponent keeps its unsigned reading through new BigInteger(1, ...). Tink's getPublicExponent returns a positive BigInteger, and toByteArray adds a sign byte only when it is needed, so reading it back as unsigned gives the same value.

The public-key builders' first field now carries Tink parameters. buildEcdsaPublicKey, buildRsaPublicKey and buildRsaAltPublicKey now return Tink's EcdsaPublicKey, RsaSsaPkcs1PublicKey and RsaSsaPssPublicKey, so the local variables change type to match. The private-key side is a different matter. PrivateKeyBuilder.buildRsaAltPrivateKey, buildRsaPrivateKey and builders.EcPrivateKeyBuilder.build keep their shape in this file, and they still receive MultiHolder(22, ...) values for the private exponent, primes, CRT parts and the EC scalar. I still need to check that those builders now return Tink private keys and accept the Tink public keys. If they do not, the method will not compile against its new Key return type.

There are some edge cases to keep. Kind 0 still throws ClassCastException before any parameter is read. Any kind other than 0 to 3 still falls to the default PSS branch, so passing PKCS1 parameters with an unknown kind now fails the cast to RsaSsaPssParameters. num is handed on unchanged. Tink's builders probably reject an id requirement that does not match the parameters' variant, for example a non-null num with a no-prefix variant, and that would surface as a GeneralSecurityException from build rather than a silent key.

A test should drive generateKey with the PredefinedSignatureParameters sets for every kind, ECDSA, Ed25519, RSA-PKCS1 and RSA-PSS. It should assert that the returned key's parameters equal the input and that the id requirement equals num. It should check that two calls with the same arguments give different public keys, that the Ed25519 public key is 32 bytes, and that kind 0 throws ClassCastException even with valid parameters.